The alarm clock unlock view exposes setup and teardown methods named init() and release(), and a listener field named unlockListener. These names do not say what the view does. The view's API should describe holding to dismiss the alarm, and the alarm screen should use it.

Today the alarm activity calls unlockView.init() right after inflating action_clock_alarm, then assigns an AlarmDismissListener to unlockView.unlockListener. In onDestroy it calls unlockView.release(). The generic init/release pair says nothing about what the view actually does. That is probably a press-and-hold gesture to dismiss the alarm. So I am renaming the members on AlarmClockUnlockView, and this activity has to follow. It will call startHold() where it called init(), set the listener through a field named listener, and call cancelHold() in onDestroy.

The ordering stays as it is. startHold() still runs before the listener is assigned, just as init() did. I need to check that the view doesn't fire the listener synchronously inside startHold(), because a callback there would hit a null listener. Other callers of init(), release() or unlockListener, such as layouts or other activities, still need a look and must be updated along with the view class. A test should confirm that a completed hold still dismisses the alarm through AlarmDismissListener, and that destroying the activity stops the hold without throwing.